When a seated user in a chat room taps the bar's mic button, her seat should be unmuted on the server and her voice opened, and a second tap should close both. Today the result of the seat mute request does not reach the code that opens or closes the mic.

Today muteSeat builds its JSON with room_id converted through ValueOf.toLong, seat_id kept as a string, and the mute flag. It maps the reply through HttpFunc and hands the result to the observer as an ordinary value. The callers, though, probably the mic toggle that onStop2 now triggers through toggleMic, take their answer through the info listener and treat code 0 as done. So a successful mute or unmute never tells them to switch the voice engine. I keep the request and HttpFunc as they are. After HttpFunc, I turn the reply into an InfoCaller built from its errcode and errmsg and throw it, so it probably travels down the error path to that listener. Success then arrives as code 0 and a failure as its own code, with no new callback on the observer.

I still need to check that every caller of muteSeat listens this way, because any caller relying on onNext would stop getting results. The test should cover the full flow. A 9006 seats the user muted, and the mic button shows in place of 上麦. A tap sends muteseat with seat_id "3" and mute "1", and the engine's clientRole becomes 1 with local audio unmuted. A second tap sends mute "2", and clientRole becomes 2 with local audio muted. A 9006 that removes her from the seat brings 上麦 back.